The upcoming-appointments tests are flaky in two ways. First, a test that books an appointment for "now" can start just before the current half hour ends. By the time the dashboard reads the clock, that booking has moved into the past, or even into the previous day. Second, the helper that opens the dashboard's appointments page can return too early. Tapping the tab reloads the page, and the helper may hand back the page before that reload has been shown. The tests should only check a settled page whose bookings are still current, so failures point at real bugs rather than timing.

Right now `trainer(name)` logs in a fresh trainer straight away, whatever the time. Tests then book into the running half hour and expect the screens to show it as current. When the half hour ends partway through a test, the label and the list the app builds no longer match what was booked. The comment should also mention the day boundary, because a day ends at the end of a half hour too. My fix is to guard at the start of `trainer`. I compute how much of the current `SLOT` is left with `Math.floorMod` on the epoch seconds. If less than 45 s remain, I sleep until just past the boundary. The sleep restores the interrupt flag instead of swallowing it. I prefer this to faking the clock because the code under test reads real time in many places.

`appointmentsTab` currently selects tab 1 and idles. It then waits until any `upcoming_appointments` request has been sent and `tvtodayappointment` no longer contains "appointment". That condition can already hold from the fragment's own first load. Selecting the tab sends a second request, so the helper may return while that reload is still pending, and a later assertion can race with it.

I will change the order of the wait. First I wait for the first load: exactly one `upcoming_appointments` request sent and the label filled in. Then I select the tab. Next I register an `AdapterDataObserver` on `rvAppointments`'s adapter and idle until `onChanged` fires. Last, I assert that exactly two requests went out. Counting requests alone is not enough, because a second request being sent does not mean its answer has reached the list. The observer ties the wait to the data actually being shown. I register it only after the first load so that the earlier notification cannot satisfy the wait. This relies on the adapter already existing after the first load, which the dependence on `getAdapter()` assumes. It also assumes the reload notifies through `onChanged` and not through item-range calls. I still need to check that in the fragment.

The assertion of two requests pins down that tapping the tab reloads exactly once. Callers such as `UpcomingAppointmentsTest` keep using the returned page as before. They will now see the reloaded data. Alongside this, I will tidy the imports: drop the stray blank line and put `List` back in alphabetical order.